The download-path lookup and the deletion of downloaded and temporary files call the DownloadInit singleton accessor and discard the result just before reading its static path constants. This is confusing and misleads readers about what the path values depend on. These calls should go, with behaviour unchanged.

In both the method that picks a directory by type ("Mp4", "Resources", "Resources_NO") and the per-item cleanup that deletes the ".tmp" file and the finished file under OFFICIAL_FILES, each branch calls DownloadInit.getInstance() and ignores what it returns. It then reads a static field such as MP4_PATH, N_SHOW_OFFICIAL_FILES or OFFICIAL_FILES. These are static reads, so no instance is needed. The bare calls look like leftover noise and suggest a dependency that probably is not there.

I will delete those calls and keep the static reads as they are, rather than switching to instance fields or caching the instance. The one risk is that getInstance() has a side effect, such as filling in or creating those directories. I still need to check that DownloadInit sets the paths in static initialisation, or that it is already set up at application start. A test should confirm each type still returns the same path and that cleanup still removes both files.